Across the app's activities and fragments, the "wyset" preferences are opened with a bare 0 as the mode. Dynamically inflated radio buttons are added to their RadioGroup with bare -1 and -2 for width and height. A reader has to know that 0 means private mode and that -1 and -2 mean match-parent and wrap-content. One spot needs an explanatory comment for this. The maintainer wants these calls to state their meaning through the platform's named values, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, CB, the fee-item radio buttons are added to `group` with `addView(tempButton,-1,-2)`, and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Both the save path and `loadRoomData` open preferences with `getSharedPreferences("wyset", 0)`. The behaviour is correct. The problem is that the intent lives in magic numbers. The comment only exists because the literals say nothing.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and for `MODE_PRIVATE`. These constants have the same values, so nothing changes at runtime. Keeping the comment would just repeat the code, so I'll drop it. I'm also keeping the `addView(View, int, int)` overload rather than building a `RadioGroup.LayoutParams` object. That keeps the change a pure rename of values, and the overload still appends at the end as before.

This activity needs an import of `android.view.ViewGroup`. `MODE_PRIVATE` resolves without a qualifier inside an Activity. The same cleanup applies to FHcls, KFcls, TSTab, WPcls, ZLcls, SZcls, WYTab, YGTab and Passcls. The fragments (YGtab_1, WYtab_1, TStab_1, ZLtab_1) need `Context.MODE_PRIVATE` and a `Context` import, because a Fragment doesn't inherit the constant. FHcls also needs the `ViewGroup` import for its radio buttons. Other places that use the raw literals probably exist, so I'll search the project for the remaining ones. No behaviour test is needed. A build, plus a quick check that the radio buttons still fill the row width and that the saved "http" and "UI" values still read back, confirms the change did nothing beyond naming.